The payment step's billing-address bottom sheet no longer matches the shared address field components and design-system helpers. It still uses older argument names for the street, city and zip text fields, the state picker button, the test-tag helper and the medium padding token. The confirmation step's address sheet uses yet another set of names for the same components. Both sheets should call these components the same way and build against the current APIs. Layout, focus order from street through zip, error display and test tags must stay exactly as they are today.

Today `EnrollmentPaymentBillingAddressBottomSheet` builds its form from `StreetAddressTextField`, `CityTextField`, `EnrollmentDialogTextBoxButton` and `ZipCodeTextField`. For the text fields it passes the value as `text`, the IME action as `requestFocus` and the edit callback as `onValueChanged`. The state button gets `labelText`, `fieldText` and `dialogShown`. Test tags come from `testTagWithPrefix(suffix = ...)`, and spacing uses `Paddings().vertical.medium` and `Paddings().horizontal.medium`. The confirmation sheet calls the very same components with different names again: `value`, `errorMessage`, `nextOnClick`, `onValueChange`, `buttonLabelText`, `isErrorEnabled`, `buttonTextFieldText`, `buttonOnClick`. One component cannot accept both sets, so these call sites have drifted apart from each other and from the shared components.

The agreed shape gives each text field a value parameter named after what it holds: `streetAddress`, `city`, `zipCode`. `errorText` stays as it is. The keyboard action becomes `onNext`, or `onDone` for the last field, and the edit callback becomes `updateBillingAddress`. The state button takes `label`, `isError`, `errorMessage`, `userInput` and `onClick`. The tag helper takes `tag`, and the padding tokens are `vertical.m` and `horizontal.m`. I am moving this sheet onto those names, and the confirmation sheet onto them as well, so both read the same way. I still need to open the component definitions and confirm every name and type before I rely on them.

I am not adding overloads or deprecated aliases that keep the old names alive. That would leave two ways to call each field, and the drift would continue. All the calls use named arguments, so a rename I miss fails to compile instead of quietly binding to the wrong parameter. Because of that, a straight rename at every call site is the cleanest fix.

The behaviour inside each lambda must not change. The street field moves focus to city. City moves focus to the state button. The zip field clears focus, and that is why its action is `onDone` and not `onNext`. Each edit callback still copies `addressInformation` with only its own field replaced. The city error is still the first `EnrollmentCityValidationError` found in `billingAddressValidationError`. The state button still derives `isError` and `errorMessage` from `findStateErrorMessage`, falling back to an empty string. Two things need checking because they could shift things visually or in tests. First, `testTagWithPrefix(tag = "text_field")` must produce the same tag string that `suffix` did. Second, the `m` padding tokens must resolve to the same dimensions as `medium`.

Other files change with this one. The confirmation bottom sheet gets the same renames. The new helper files for the payment and confirmation views call these components and padding tokens too, through `PrePassTheme.paddings.horizontal.m` for example. Previews, screenshot tests and any other caller of the four components or of `testTagWithPrefix` elsewhere in the project probably need the same treatment. A project-wide search for the old parameter names should turn them up.

Tests should pin down that the billing sheet still exposes its fields under the same test tags. Typing into street, city and zip should update only the matching property of the address passed to `updateBillingAddress`. Pressing the IME action should move focus from street to city to state, and pressing it on zip should clear focus. Tapping the state button should still call the states-dialog callback. The state and city error messages should appear when the matching validation errors are present and stay hidden otherwise. A UI test around the confirmation sheet should check the same things.